Every server-backed screen (the graph, About Us, Bank Detail, Enquiry, Registration and probably others) repeats the same toolbar setup and the same network-check-then-request block by hand. The copies already drift, for example in whether a progress dialog is shown, and any fix to the request flow or the no-internet handling has to be made in every activity. The toolbar setup and the request flow should each be written once and shared, with each screen keeping its current behaviour.

Right now GraphActivity's onCreate finds R.id.toolbar, calls setSupportActionBar, enables home-as-up and show-home, and sets the scrip name on the tvTitle CTextView. It then checks AppUtils.isNetworkAvailable. If the network is up, it builds a HashMap holding "scripname" and starts a new Thread running ApiRequestTask with GRAPH_URL, request code 1, this and activity. Otherwise it calls AppUtils.showNoInternet. Unlike the About Us and Bank Detail screens, it shows no progress dialog. The same toolbar lines and the same connectivity-and-thread block appear almost word for word in those activities and in Enquiry and Registration, and that duplication is why their behaviour drifts.

I'll move both jobs into AppUtils, since it already holds createProgressDialog, showProgress and showNoInternet. AppUtils.setupToolbar(activity, title) replaces the toolbar boilerplate. AppUtils.post(activity, progressDialog, url, params, listener) does the connectivity check, shows progress when a dialog is given, and starts ApiRequestTask. For the graph I pass null as the dialog, so post has to treat null as "show no progress" to keep today's behaviour. Once that is done, the Toolbar, ApiRequestTask and CTextView imports are unused here and can go. I still need to check that post passes the same request code 1 that the response handlers expect. Tests should confirm three things: showNoInternet fires with no thread started when offline, a null dialog is never shown, and the toolbar title and up button match what each screen shows today.